In the quick post page, the tip shown above the voice record button is always the KOL version, even for users who are not KOLs. Non-KOL users should see the regular voice tip with their own limit, so the page doesn't promise them a limit they don't have.

When QuicklyPostActivity sets up the record view, it sets voiceTipTv from a conditional on getIsKol() == 1. Both branches of that conditional pick R.string.post_quickly_voice_tip_kol, so the check has no effect and every user sees the KOL tip. The fix is to make the non-KOL branch use R.string.post_quickly_voice_tip. I'm keeping the existing ternary and not moving the tip logic elsewhere, because the structure already expresses the intent and only the wrong resource id is the bug.

In UtilityJobsTest, quickPostRecordsAVoiceClip already opens the quick post page and finds control_record_cb. I'll add an assertion, before the record clicks, that voice_tip_tv shows post_quickly_voice_tip, and update its doc comment to mention the tip. This only helps if the test user is not a KOL, which I probably need to confirm in the test setup. A KOL case would show the other branch, but the regression that matters here is the non-KOL one.